The greenDAO data-access classes for our wifi tables (school wifi, action, wifi, connect-wifi and the rest) are written against types and methods with short, unclear names such as `a`, `g_2`, `c_2` and `m.c.a.k.a`, rather than the names greenDAO publishes. That makes them hard to read and hard to maintain. It also ties them to that particular form of the library. They should build against the standard greenDAO API instead, with no change to table names, columns, column order, binding or null handling. That way the database layer stays compatible with existing data and can be understood and updated normally.

Today `SchoolWifiEntityDao` extends a generic base `a<SchoolWifiEntity, Long>`. It declares its column metadata as `g_2` instances in `Properties`, and its constructors take an `m.c.a.k.a` config. `createTable` and `dropTable` take an `m.c.a.i.a` database and call `db.a(...)` with the SQL. The `DatabaseStatement`-style `bindValues` overload takes a `c_2`, starts with `stmt.b()`, and then calls `stmt.a(index, value)` for every non-null field, whether the value is a `Long` or a `String`. Behaviourally this is greenDAO, but nothing in the names says so. Each call has to be understood from context, and the code can't be built against the normal greenDAO artifact.

The fix I want is a rename, not a rewrite. The base class becomes `AbstractDao`, the column descriptors become `Property`, the statement type becomes `DatabaseStatement`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database becomes `org.greenrobot.greendao.database.Database`. Method calls map the same way. `db.a(String)` becomes `execSQL`, and `stmt.b()` becomes `clearBindings`. The overloaded `stmt.a` splits by argument type: `bindLong` for the `Long` id at index 1, and `bindString` for the string fields at 2 through 13. I could instead add thin wrappers or type aliases that keep the old names. That would only preserve the unreadable surface the task asks to remove, so I'm replacing the names directly and keeping every argument, index and SQL string as it is.

The main risk is in the overloaded `a` calls. One short name covers several meanings, so I need to go by the argument type at each call site rather than by pattern. Getting the id binding wrong (`bindString` instead of `bindLong`) would not compile, because `id` is a `Long`, not a `String`. The null-skip behaviour also has to survive unchanged. Fields that are null are simply not bound, after `clearBindings` has reset the statement, and that is how NULL reaches the columns. The comments in the file say this overload must mirror the `SQLiteStatement` one, with the same indices and the same skipping, so I'll compare the two after editing. The `Properties` ordinals 0 to 12 and the CREATE TABLE column order stay exactly as they are, because reads go by position.

This can't be done in one file. The other DAOs (`ActionEntityDao`, `WifiEntityDao`, `ConnectWiFiEntityDao` and the rest) use the same names and need the same treatment. `DaoSession` and the DaoMaster-style class that calls `createTable`/`dropTable` and builds the configs probably do too. Whatever other overrides sit in the middle of this file, such as `readEntity`, `readKey`, `getKey`, `hasKey` and `updateKeyAfterInsert`, still need a look. Their signatures have to match the abstract methods of the real `AbstractDao`, or the class won't compile. The build dependency also has to point at the standard greenDAO library.

There are a few edge cases. `createTable` with `ifNotExists` true must still tolerate an existing table. `dropTable` with `ifExists` false must still raise an error when the table is missing. The table name literal appears in both methods and in the constant above them, and it stays "SCHOOL_WIFI_ENTITY". Because the SQL text is unchanged, existing databases on devices should open without a migration.

For tests, I want a round trip through an in-memory database. Create the table via `createTable`, insert an entity with every field set and another with several fields null, then load both back. Each string should come back in its own field, nulls should stay null, and the generated id should come back as a long. I'd also check that `dropTable(db, true)` on a missing table succeeds, and that a second `createTable(db, true)` is a no-op.